When sections are appended to this sectioned list adapter after it has been attached to a list, the adapter reports a bigger view type count and new type values than the list was given at setup. This can crash or mix up recycled rows. Rows in late-added sections should still display correctly, without breaking the list.

Right now getItemViewType returns 0 for a title row and the section index plus one for any other row. getViewTypeCount returns mTitles.size() + 1, so both grow as sections are added. A ListView reads the type count only once, in setAdapter. After that, a row whose type is at or beyond the count it read falls outside its recycler's scrap arrays. The likely result is an index failure or rows being reused with the wrong type. I could rebuild the adapter or call setAdapter again on every change, but that throws away scroll state and pushes the fix onto every caller.

Instead I will cache the count the first time it is read and keep returning that value. Any row whose computed type is at or above the cached count gets IGNORE_ITEM_VIEW_TYPE, so the list creates it fresh and never recycles it. The edge case is the first read: if it happens before any sections exist, the cache is 1, and then only title rows recycle. A test should add a section after setAdapter and check that getViewTypeCount stays the same and that rows in the new section report IGNORE_ITEM_VIEW_TYPE.